A saved accident bulletin can't be cleanly deleted from the checker's list. Deleting one should remove it from the server, confirm with "删除成功", and leave it out of the list when the list is opened again. There is a second case to handle as well. A list opened before the delete still shows the row, and pressing 发布 on that stale row and confirming should not publish anything. It should report "记录不存在或已删除". Without this, deleted reports can linger or be published from stale screens.

The approval test covers a bulletin's path from 新增 through 提交, 审批, rectification and acceptance, and it checks publishing through a row's tv_status and tv_acc_report. Nothing covers the row's tv_delete action. I'm not sure the delete path reaches the server and confirms with a toast. It needs a look, along with whether the backing store (probably a fake server in the test setup) actually drops the record so that a freshly opened checkersList no longer shows it. The publish handler also needs checking. It probably assumes the record exists. Once the record is gone, it has to answer with an explicit "记录不存在或已删除" rather than failing quietly or recreating the record.

The key point is that the stale-screen case has to be decided by the server's state, not by the list's cached rows. Refreshing the list before acting wouldn't help a user who opened it earlier. So the check belongs where 发布 is handled: look the record up and reject it if it's missing. Both actions go through a confirmation dialog, so the test has to pick "确定" on it. Rows.pick takes a FragmentActivity, which means casting the activities and importing android.support.v4.app.FragmentActivity in the test.

The new test builds a bulletin the same way the others do: name, area, deal date, type 物体打击, side 本方, then btn_save. Before deleting, it opens a second list (earlier) and keeps a reference to that row. It then deletes from the first list, confirms, and asserts the toast "删除成功" and that a newly opened checkersList no longer contains the name. Last, it clicks tv_send on the kept row, confirms, and asserts the latest toast is "记录不存在或已删除". I'll also extend the class doc comment to describe this behaviour.